The news tab on the main screen has no automated coverage. Nothing checks that articles appear newest first, that scrolling loads further pages without repeating or skipping items, that the lead article gets a larger 16:9 cover than the rest, or that tapping an article opens its link. These behaviours are easy to break when paging or the list adapter changes. I want a regression test for the English news feed, built from a known set of dated articles, that pins all of this down end to end.

The existing tests start `MainActivity` from a `TableConfig` plus seeded data, switch tabs with `clickTab`, and inspect views through helpers like `shown`, `text` and `idle`. None of them touch news. The production side probably already reads `tableNews/<lang>/<id>` entries into `TableNews` objects and pages them by `newsPagingLength`. This work is test-only. I need a config that selects English news with a page length of 10, a small `english()` factory, and seeded data that makes ordering unambiguous.

I seed 25 items, `n01` to `n25`, each a day apart, with `timeInMillis = now - (30 - i) * DAY`. That makes `n25` the newest, and the ids, titles and links line up so every assertion can be traced. I deliberately write them in ascending order, so a feed that forgot to sort would fail. After opening tab index 2, the first load should hold 11 children in `rcv_news_list`. That is one more than the page length, probably a trailing loading or footer row, so I will check what that extra row is before relying on the number. The first title must be "News 25". The lead cover's height must equal width × 9 / 16 and exceed the second row's cover height, which pins the featured layout.

For paging, I scroll far down twice and idle each time. That should reach exactly 25 children in strict descending order, which catches both duplicated pages and dropped items. Once all items are loaded the extra row should be gone, so the count matches the data exactly. Finally, clicking the child at index 3 should start an activity whose data string is the `n22` link. That confirms the click is bound to the right item after paging, not to a stale position.